The page-change listener in the picture preview screen uses placeholder parameter names such as `i`, `v` and `i1`. These say nothing about what each value means, so the page-selection logic is harder to read. The listener should read clearly, and its behaviour must not change.

The inner `pageChangeListener` implements `ViewPager.OnPageChangeListener`. Its callbacks take parameters named `i`, `v`, `i1`, and `i` again. `onPageSelected` is the only callback with a body. It sets the outer `position` to the index plus one. When `mode == CAN_SELECT`, it also sets the `selected` icon to the selected or unselected drawable based on `pictureContents.get(i).selected`. I am renaming the parameters to the interface's own meanings: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. Both of those methods have empty bodies, so the new names shadow nothing that is used.

In `onPageSelected` I can't use the name `position`, because the body assigns the activity's `position` field. A parameter with that name would shadow the field and quietly stop the assignment from reaching it. I'm calling it `index` instead, which also makes the 0-based index versus 1-based `position` split visible. Only the parameter names change, and nothing else needs to change with them. A quick check is enough: select a page in CAN_SELECT mode and confirm the counter and the selected icon still follow the page.